The life-pay bill setting screen no longer fits the rest of the home module. It still builds its requests through the old `ProprietorApiRequest` class, which has moved to `HomeRepository` in `app.core.proprietor.home.callback`. It also uses short, unclear binding ids and refresh-layout calls that no longer match the layout and library names. The listeners and callbacks in `app.home.listener` that drive this screen also need a supported way to read its binding and its pay and charge flags, and to trigger a reload. The screen should compile against the current names and keep its behaviour.

Today the activity builds a `ProprietorApiRequest` in `onCreate` and keeps it in `billApi`. `loadBillList` shows a "正在加载..." progress dialog and subscribes to `queryUserStatus` with a `LifePayBillSettingCallback`. `initViews` injects the ARouter extras, so `itemType` is only set from that point on. It wires the submit listener to a view called `bU` and sets a label on `lU` for codes "0" to "4" and "6". `initListeners` calls `refresh.D(false)` and `refresh.I(false)`, then attaches the two check listeners to `jU` and `kU`. None of these names says what the view or call does.

The cause is a module-wide rename. The request class now lives as `HomeRepository` in `app.core.proprietor.home.callback`, and the sibling screens, order details and pay details, are moving to it in the same pass. The layout ids have descriptive names: `btnSave`, `tvLabel`, `rgGroup1` and `rgGroup2`. The refresh calls are `setEnableLoadMore(false)` and `setEnableAutoLoadMore(false)`. I am mapping `D` and `I` to those two methods, and I need to confirm that mapping against the refresh library before trusting it. The sibling screens use the same pairing. Swapping them would still leave both disabled, since both are called with false.

The second need is access. The listeners and callbacks in `app.home.listener` sit in another package and need this screen's `contentBinding`, `payFlag` and `chargeFlag`. The order-details screen gives its callback static accessors that take the owner, such as `getBindingForTitle(owner)`, and `LifePayOrderCallback` uses them. I will follow that shape here so the listeners are written the same way across screens. Making the fields public would be shorter, but it would break the pattern and expose more than the listeners need.

That means static binding getters named by purpose, all returning the same binding: title, list, switch, button, footer, type text, check and refresh. It also means static `getPayFlag` and `getChargeFlag`. On the instance side I add `setPayFlag`, `getBinding`, `getBindingForHeader`, `reloadData`, `refreshView` and `loadBills`. `reloadData` and `refreshView` both only dismiss the dialog, and `loadBills` reruns `loadBillList`. One inconsistency needs care. On the order-details screen `reloadData` and `refreshView` are static and take the owner, while here they are instance methods. The callbacks for this screen must call them on the instance, and I should check each one that is being rewritten.

The edge cases stay as they are. A null `itemType`, "5", or any unmapped code still leaves `tvLabel` at its layout default. `itemType` is still re-read after injection in `initViews`. The loading state is still replaced right away in `onCreate`. `queryUserStatus` still receives the same callback, so only the type of the receiver changes. The remaining files also need updating: `LifePayBillSubmitListener`, the two check listeners, the close listener and `LifePayBillSettingCallback` must all switch to the new accessors and field names. The layout XML must actually declare `btnSave`, `tvLabel`, `rgGroup1` and `rgGroup2`. Both still need a look.

A test should pin down the following:
- The label text for each mapped code, and that the default stays for "5" and for null.
- That load-more and auto load-more are both disabled on the refresh layout.
- That clicking `btnSave` reaches the submit listener, and that each radio group fires its own listener.
- That opening the screen shows the progress dialog and issues exactly one `queryUserStatus` request through `HomeRepository`.
- That `setPayFlag` followed by `getPayFlag` round-trips.
- That `loadBills` issues a fresh request.